Restoring from a backup archive and exporting the tag library behave differently from the rest of the app's file handling. A damaged backup whose entries hold fewer or more bytes than the archive's directory records can be unpacked into staging and offered for restore. EPUB import refuses such archives with 压缩包条目不完整, and backup preview should refuse them the same way, leaving no staging folder or temporary copy behind. The tag library export should write the same file, and fail the same way, as the other tag library file operations, including any edits not yet saved.

Today previewBackupToStaging opens the picked Uri and reads it once, front to back, through a ZipInputStream. For each entry it checks that the target stays inside the staging folder and is not the folder itself. It then copies the bytes while counting the entry against MAX_ENTRY_BYTES and the running total against MAX_TOTAL_BYTES. The streaming reader only sees the local headers. Nothing compares the bytes an entry actually yields with the size the archive's central directory declares for it. A backup with a short or inconsistent entry can therefore land in staging as a truncated file and then be judged only by the manifest check.

The EPUB reader in BookParser is getting the check I want here. Each entry's stream is wrapped in ZipEntryInputStream, which refuses an entry whose bytes differ from its size. That wrapper takes a ZipEntry with its declared size, and the sizes it can trust come from the central directory, so it needs a ZipFile. A ZipFile needs random access to a real file, not a content stream. So I first copy the picked document to a file named after the staging id plus ".zip", placed in the staging folder's parent so it sits beside the staging folders. Then I open it as a ZipFile and walk zip.entries(). I'd rather not place the copy inside the staging folder, because the folder is what gets unpacked into and what the restore later reads. A copy in there would collide with the entries and with the path check.

The per-entry loop keeps its shape: the path guard, the byte counting, the two limits and their messages stay as they are. Only the source changes from the ZipInputStream to ZipEntryInputStream over zip.getInputStream(entry). The wrapper's first argument is a per-read hook; BookParser passes its cancellation check through f9.a_2, and the name of that helper is unclear. Backup preview has no cancellation check of its own, so the hook does nothing (a block returning Unit). Cleanup needs care. On any failure the staging folder is still deleted and the error rethrown. The copied archive must go in every case, success included, so its delete belongs in a finally block. Because the archive path is computed before the try, the finally can always reach it, even when opening the Uri fails before anything is written.

For the tag export, TagExportCallback currently encodes the keyword store's state.value with appJson and the keyword library serializer and writes it itself, failing with 无法写入所选文件 when no stream opens. The library import paths in BookActionCoroutine are moving to a shared LibraryFileTask (kind 1, in place of parseLibrary). I'll route the export through the same task with kind 0. That task flushes the keyword repository first and probably reports 无法写入标签库文件 when no output stream opens, so the export reflects pending edits. Once the inline encoding goes, the KeywordLibrarySerializer and appJson imports are no longer needed here. Whether KeywordLibrary itself is still referenced in this file needs a look before I drop anything else. The success message 标签库已导出 and the CancellationException rethrow stay the same.

Edge cases I want to keep in mind are a picked file that cannot be opened at all, an archive that is not a zip (ZipFile will throw on open), and an entry that exceeds a limit partway through. All of these should leave neither the staging folder nor the ".zip" copy behind. The copy also temporarily doubles the disk use of a restore, which is worth remembering when space is tight.

A test should build a valid backup, bump one entry's uncompressed size in its central directory record, and pick it for preview. That mirrors what the new FileJobsTest does for an EPUB chapter. It should expect the refusal reason from the entry stream and no preview. It should also check that neither the staging id's folder nor its ".zip" file remains. An unmodified backup should still preview, and a tag export should still produce a readable file and show 标签库已导出.